The hidden-gallery code is hard to read because the public static state on All_MainGalleryActivity has awkward names: a `_value` suffix on almost everything, a misspelled `seeting_lay_value`, and `no_selectall_value`, which sounds like the opposite of what it tracks. The photo and video adapters, the photos fragment and the activity all read and write these fields, so the confusion spreads across the feature. Rename the shared fields and the related view-holder and fragment members to plain, accurate names, and keep selection mode, tab tracking and layout toggling behaving exactly as they do now.

The video adapter reads and writes several statics on All_MainGalleryActivity. On every bind it sets `isPhoto_value` to false, so whichever adapter bound last decides which tab the toolbar actions work on. It checks `itemSelected_value` to show or hide the `unselected` and `selected` overlays and to decide whether a tap toggles an item or opens the viewer. On long press it clears `no_selectall_value`, shows `editLayout_value`, hides `seeting_lay_value`, and turns on `itemSelected_value`. None of this logic is wrong. The problem is only the names: the suffix adds nothing, "seeting" is a typo, and "no_selectall" reads as a negation, although the long-press path resets it to false the way you would reset an "all selected" flag.

I'm going with `isPhoto`, `itemSelected`, `allSelected`, `editLayout` and `settingLayout`, and I'm not adding accessors or wrapping the statics in a state object. A pure rename keeps the change mechanical and easy to review, and it leaves the last-bind-wins behavior exactly as it is. Redesigning that is a separate job. For `allSelected` I need to check every place that reads it in the activity and confirm the meaning matches the new name. If any code treats true as "nothing selected", the name would mislead, and I'd have to rethink it.

Because these are public statics, every reference has to move together. That covers both adapters, the activity's declarations and its findViewById assignments, and the photos fragment, whose own `_value` members (`hideLists_value`, `hidePhotoAdapter_value`, `emptyPhoto_value`) I'll rename in the same pass. The photo ViewHolder's `image_value` and `videoPlayImg_value` also become `image` and `videoPlayImg`. I'll also search for the old names outside these files, since other code may reach into these statics. The compiler catches any reference I miss. There's no new behavior to test. A quick check that long press still enters selection mode, taps still toggle items, and switching tabs still picks the right list is enough.